Every interactor declares its argument holder as a nested class called just `Params`. In call sites, imports and error messages these identical names are hard to tell apart. Each parameter class should carry a name that says which use case it belongs to, with behaviour left unchanged.

SearchMessagesInteractor currently nests a data class named Params (status, pageNo, pageSize, among others). It uses that name as the type argument of Interactor, as the type of execute's argument, and in the member reference inside the "missing params" message. SearchConversationsInteractor, SendMessageInteractor and the others follow the same pattern. Wherever a nested Params is imported directly, the name alone does not say which one it is, and two of them clash in the same scope. I will rename this one to SearchMessagesParams, keep every field and the null-check flow as they are, and update the member reference so the message names SearchMessagesParams::status.

Renaming is a source-level break. Every caller that builds SearchMessagesInteractor.Params, probably in view models and tests, needs updating. The rest of the interactors get the same treatment so the naming stays consistent. A typealias for Params would ease migration, but it would keep the ambiguous name alive, so I am not adding one. Tests should check that null params still throw IllegalArgumentException before the repository is called, and that status, pageNo and pageSize are still forwarded unchanged.